The header-menu visibility flags on fragments have meaningless names: isNeedRightCorner, isNeedRightCorner2 and isNeedRightCorner3, with matching setters. Nobody can tell from these names which one controls the filter, search or refresh action without tracing the code. Give the flags and their accessors names that describe the action each one controls, so the main activity and fragments read clearly. Behaviour must stay exactly as it is.

In Act_Main, the code that shows or hides the filter header item calls setNeedRightCorner. The search item calls setNeedRightCorner2, and the refresh item calls setNeedRightCorner3. When a fragment becomes current, the same flags are read back through isNeedRightCorner, isNeedRightCorner2 and isNeedRightCorner3 and passed to showHideHeaderFilterMenu, showHideHeaderSearchMenu and showHideHeaderRefreshMenu. So the mapping is filter to 1, search to 2 and refresh to 3, and it lives only in call sites. That makes it easy to wire the wrong one. The getter and setter pairs belong to BaseFragment, so I am renaming its fields and methods to isNeedFilterMenu, isNeedSearchMenu and isNeedRefreshMenu. I am not adding an enum or a map keyed by menu type. That would be a bigger change for three booleans, and a plain rename keeps the existing call pattern.

In Act_Main I only switch the six call sites to the new names and keep each pairing exactly as it was, so behaviour does not change. The try/catch and setEnabled handling stay as they are. Any fragment subclass that calls the old names needs updating too, so I still need to search the project for every use. The icon fields rightCorNnerIcon and rightCorner2ICon keep their names for now. A quick check should confirm that each header item still appears and hides for the same fragments as before.